On screens that use the navigation drawer and have their own `root_container` in their layout, fragments land in the drawer wrapper's container rather than in the screen's own. This puts content in the wrong place. Separately, screens need a simple way to put the toolbar back to their own title and show it again after a fragment has changed it.

When the drawer layout is used, `setContentView` inflates `BaseNavigationDrawerLayoutBinding`, sets the screen's layout into `layoutStub` and inflates it. The wrapper has a `rootContainer` whose id is `R.id.root_container`, and it encloses the inflated screen content. If the screen's own layout also declares `root_container`, a lookup by that id finds the wrapper's view first. Fragment transactions therefore go to the outer container. Renaming ids across layouts would touch many screens. So I keep the view that `inflate()` returns, check whether it contains `root_container`, and only in that case clear the wrapper container's id with `View.NO_ID`. Screens without their own container keep using the wrapper's container as before. The non-drawer branch is unchanged.

I also add `resetActionBar(String title)` to `BaseActivity`. It sets the title and calls the existing `showToolbar()`, which probably helps when a hosted fragment hid the toolbar or retitled it. A Robolectric test should sign in and open a drawer screen that has its own `root_container`. It should then check that the fragment's view sits inside the screen's container, and that the title is restored after the reset.